The widget habit helper is hard to read because of throwaway variable names. The cached JSON string is called `j` in one method and `s` in another, and the parsed arrays are called `temp`. The array parser also builds its result list twice. Nearby API response handlers have similar noise: one allocates a results list it already has, and two set the deposit total twice in a row. I want these cleaned up so the code reads clearly, with no change to what gets stored, parsed or shown on the home-screen widget.

`updateHabitList` serializes the habit list with fastjson into a local named `j`. It logs that value and stores it under "widget_habit_list" before refreshing `HabitWidget`. `getHabitList` reads the same key into `s`, returns an empty list if it is empty, and otherwise hands it to `habitParser.parseArray`. Inside the parser, `parseArray` declares `listhabit = new ArrayList<>()` and then assigns a fresh ArrayList again as the first statement of the try block. Both `parseArray` and the signList loop in the model parser call their `JSONArray` `temp`. None of this is wrong, but a reader has to work out what `j`, `s` and `temp` mean each time.

I'll rename the string to `jsonList` in both methods and the arrays to `jsonArray`, since that says what each one holds. I'll also drop the second allocation in `parseArray`. The list from the declaration is already empty, and if parsing throws, the method still has that list to work with. I'm keeping the structure otherwise, because the goal is readability, not a parser rewrite. Renames stay local to each method, so the two `jsonArray` names in separate methods don't collide. The preference key string stays exactly as it is, so widget data already on devices keeps loading.

The same cleanup applies in related API classes. `ApiSignDiaryList` re-creates `results` inside the DATA branch, and the redundant assignment can go if `results` is already initialised earlier; I still need to check that. `ApiUpdateHabitName` and `ApiSetHabitLimitTime` each call `setDepositTotal` twice with the same value, so one call is enough. A test should round-trip a habit list, including its signList, through update and get and confirm the objects come back equal. It should also confirm that empty or missing storage yields an empty list.